The checkbox listener's `when` branch for fragment id 13 casts to a second `SetGoalBasedPurposeFragment`, which shares its simple name with the already-imported fragment used by id 12. Because of the clash, that branch spells out the full package path inline, making it long and hard to read next to its neighbours. The branch should read as concisely as the others, with no change to which fragment is targeted or what happens when a checkbox is toggled.

In `CheckBoxListener`, a `when` on `fragmentId` casts `fragment` to a concrete fragment type and sets that fragment's terms checkbox `isChecked`. Branch 12 uses the imported `SetGoalBasedPurposeFragment` from the `goalBaseSaving.ui.fragments` package and its `binding`. Branch 13 targets a different class with the same simple name, in the `goalBaseSaving` package, that exposes `setGoalBasedPurposeBinding`. Kotlin won't let both be imported under one simple name, so branch 13 currently writes the whole qualified name inside the cast. It works, but it is the one noisy line in an otherwise uniform list.

I'll add an import alias, `import ...goalBaseSaving.SetGoalBasedPurposeFragment as GoalPurposeTermsFragment`, and cast to the alias in branch 13. I considered renaming one of the two classes, but that touches other files and navigation references. A type alias would also work, but it is heavier than an import-level `as`, which is local to this file and changes nothing outside it. Branch 12 keeps the unaliased import, so its behaviour and meaning stay exactly the same.

The key thing is that the alias points at the same package the inline name used, `goalBaseSaving` and not `goalBaseSaving.ui.fragments`. If it pointed at the wrong one, the cast would fail at runtime with a ClassCastException, or fail to compile because that class has no `setGoalBasedPurposeBinding`. A test, probably an instrumented one, should pin down that toggling the checkbox for ids 12 and 13 each updates the matching fragment's `cbTermsAndConditionCheck` without a cast failure.